The glass blocks set their facing metadata from the client's own player rather than from whoever actually places them. On a server, or when another player or mob places one, the rotation comes out wrong or is never set. The facing should always come from the placer.

Right now the diamond glass block does its orientation work in func_149726_b, the block-added hook. That hook gets no placer, so it takes the client player through Minecraft.func_71410_x().field_71439_g. This value is the local player no matter who placed the block. On a dedicated server it is probably unusable, and when it is null the metadata is skipped. I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The yaw rounding stays as it is, and so does the null check, now on the passed entity. The Minecraft and EntityPlayer imports then go away.

The same change is needed in the gold, stone, setric and iron glass blocks, along with their comments. The test should set a different client player and check that the placer's yaw wins across wrap-around cases such as 350 and -90. It should also check that the tick of 10 is still scheduled. The no-client-player test no longer applies.